The tire-count step in the add-tire-info flow reads and writes the count through members that no longer fit the view model and tire set API. Have the screen restore a previously chosen count and record a newly tapped count through the model's current accessors, so the step keeps compiling and behaving.

Right now the fragment reads the saved count from the tireSet's tireCount property and stores a tap through setTireCount on the shared TireAddInfoViewModel. The view model exposes selectTiresNumber, which rebuilds tireSet with the chosen count. Going back to the date/mileage screen resets that count to 0 through the same tire set copy method. So the sensible fix is to route the tap through selectTiresNumber rather than reintroduce a setter. On the read side, I'll use the tire set's numberOfTires() accessor.

The restore logic stays as it is. A count of 0 still means nothing is saved, and a nonzero value must be 1 to 4 or the later !! throws. I still need to confirm that numberOfTires() returns 0 after a reset. A test should pin down two things: tapping a tire view stores the matching count in the view model, and reopening the step preselects that same button.